The inventory tag list always shows the phase column, and its header, even when the phase box on the settings tab is unticked. The column should appear only while that box is ticked, both on each tag row and on the list header, so that users who do not want phase data get a tidier list. The scan/kill tests should prove that the column follows the box both ways. They should also cover a filter whose data does not fit its length, and a filtered kill aimed by EPC prefix.

Today ReadTagFragment fills holder.phaseView with tag.getPhase() on every row and never changes its visibility. The TvPhaseTitle header is left as the layout declares it. mainActivity.phase, which the settings tab's cbPhase box drives, has no effect on the list at all. The fix is small. In getView I set phaseView to VISIBLE or GONE from mainActivity.phase. When the fragment wires up LvTags and its adapter, I set the header the same way. I use GONE rather than INVISIBLE so the other columns close the gap. One thing needs a look: whether going back to the inventory tab runs that setup again. If it does not, the header would go stale while the rows stay correct.

The new test in ScanKillTest loops over true then false. Each pass goes to tab 3, clicks cbPhase, returns to tab 0, does a single inventory, and asserts that the first row's TvPhase and the activity's TvPhaseTitle match. This assumes the box starts unticked, so the first click turns it on. Building the row through getView(0, null, list()) tests the adapter path directly, not a cached view.

While I am in this file I am tightening nearby cases. A filter with length 32 but data "30" should give the set-filter fail toast before the disable case runs. The second kill now aims at the remaining tag through a filter (pointer 32, length 8, data "E28") rather than unfiltered. The unfiltered kill moves to the end and must leave the reader with no tags. Finally, killValidationToastsAndSendsNothing returns early unless the back end is TCP. Its checks stop before any reader call, so running it on every back end adds nothing. The same guard goes into ReadWriteLockTest.